The members injector for PostCreateFlowActivity is written against short, unclear type names (hj.b_2, sj.e_2, vj.a_2, ok.l0_2) in place of the standard Dagger and javax.inject types. That makes it hard to read and to check against Dagger's usual injector contract, and it differs from how callers expect to build it. It should use the regular Dagger injector and provider types, and accept plain javax.inject providers in its second factory overload. Its injection behaviour must not change.

Right now the class implements hj.b_2 and keeps its analytics and post manager providers as sj.e_2 fields. It has two static create overloads. One takes e_2 values and stores them unchanged. The other takes vj.a_2 values and passes each through l0_2.e before calling the constructor. By their roles these are the members-injector interface, Dagger's internal provider, the javax.inject provider, and the adapter between the two. Sibling injectors such as PostEditActivity, PostEditFragment, PostBedsBathsFragment and PostRentFragment are moving to the real names together, so this file should do the same: dagger.MembersInjector, dagger.internal.Provider for the fields and the first overload, javax.inject.Provider for the second overload, and Providers.asDaggerProvider in place of l0_2.e. I am only renaming. The class keeps its raw types and its field order, analytics first and then post manager.

The two overloads now differ only in provider type. Dagger's provider probably extends the javax one, so a call with a Dagger provider should still pick the overload that stores it unchanged. That needs a look. The Javadoc above the second overload still says vj.a_2 and l0_2.e and should be reworded. A test should check that the Dagger-provider overload keeps the same instances. It should also check that the javax overload wraps each argument and still delivers the same Analytics and PostManager to the activity.